The entity DAOs, UnidadeDao among them, take BaseEntity in insert, update, delete and insertIgnoreOnConflict. Callers can therefore pass the wrong entity type and the compiler does not catch it. Each DAO should accept only its own entity type, so mismatches fail at compile time.

UnidadeDao extends a non-generic Dao2 and overrides insert, update and delete with BaseEntity parameters. insertIgnoreOnConflict also takes BaseEntity, while the list insert already takes List<Unidade>. Any BaseEntity subclass passes type checking here. Room also works from the declared parameter type to find which table a method targets, so a bare BaseEntity is probably not a clean fit either. The root cause is that Dao2 has no type parameter, so overrides cannot narrow the type.

I'll make Dao2 generic and have UnidadeDao extend Dao2<Unidade>. Then insert, update and delete can take Unidade, and insertIgnoreOnConflict can follow for consistency. I prefer this to casting inside callers, because the compiler then enforces the type. Dao2 itself needs a look to confirm it becomes generic. Every other DAO on Dao2 has to move to the parameterised form at the same time, or the build breaks. Callers that hold a BaseEntity will need checking. A compile-level check that Room still generates these DAOs is the main thing a test should pin down.